The presenter hook called `onResumeHook` does not run on resume. It runs when the view is torn down, for example when the gift dialog is dismissed. Overrides put release and cleanup work in it. The name misleads readers about when that work runs, so the hook should be renamed to match its real timing.

In GiftDialogPresenter, onDismissed calls onResumeHook. That hook saves the launch record and posts ToggleFlag(false) unless the model is paying, then calls super. Other overrides do the same kind of teardown. PassivePresenter clears disposables, the login presenters dispose pending calls, the web presenters stop media players, and PartyScreenCutShareDialogPresenter recycles the QR bitmap. All of this is release work, not resume work. I want a pure rename to onViewReleased, applied to the base declaration, its caller, and every override, with behaviour unchanged. I considered adding a second hook and deprecating the old one. I rejected that because two hooks with the same meaning would drift apart.

Every override carries @Override, so the compiler flags any one I miss. I still need to check the base caller. VoteDialogPresenter's override stays public. I will update the onSendGift comment that names the hook. A test should confirm that dismissing while not paying saves the record and posts ToggleFlag(false), and that nothing is posted while paying.